Several Java classes still wrap plain values in kotlin.jvm.internal.Ref.ObjectRef holders. The badge image saver keeps its target file that way and has to cast the field back to File before every use. The wrapping hides each value's real type, needs unchecked casts, and ties the code to an internal Kotlin class. These values should be held with their own types, with behaviour unchanged.

Today BadgeImageSaver takes a Ref.ObjectRef for its target file. In run() it casts file.element to File twice: once to delete the old file and once to open the FileOutputStream. The one caller, in UploadBadgeActivity, builds the holder only to put a single new File(mTempImagePath) in it and hand it over. Nothing reassigns element later, so the holder adds no indirection worth keeping. It only erases the type and makes a wrong cast possible. I'll make the field and constructor parameter a plain File and have the activity pass new File(mTempImagePath) directly. The delete-then-write order and running the callback on the caller's thread stay the same, and the Kotlin Ref import goes.

The same pattern appears elsewhere. LocationService hands a device-id holder to LocationReporter. The city-list and bottom-nav adapters hand view-holder holders to their click listeners. Each holder is filled once before it is passed on and is probably never reassigned, so direct typed values fit there too. The constructors and callers have to change together. A test should check that the saver writes the compressed bytes to the given file, replacing the old contents, and then fires onUploadDone.